Across the app, many methods build a StringBuilder out of a debug message and a few values, then throw it away. Nothing is logged or used. These leftovers make the code noisy and suggest logging that does not happen, and they add small allocations on hot paths such as focus changes and message handling. They should be cleaned out without changing any behaviour.

In this activity there are three such statements. One is in the broadcast banner code, where it prefixes "全站广播：" onto advertiseMsg. One is in onWindowFocusChanged, with the hasFocus text. One is near the filter picker setup, with "groupid = " and chatRoomId. Each one creates a builder and appends to it, but the result is never assigned or passed anywhere. They are probably what is left of log calls after the logging itself was stripped. StringBuilder.append has no side effects that matter here, and the values appended are only read. So deleting the whole statement is behaviour-neutral.

I could turn them back into real Log.d calls instead. But nothing shows anyone wants that output, and restoring it would add log noise and possibly expose user data such as chat text. Deletion is the simpler choice. The same pattern appears in the other changed classes, including ChatActivity, the IM callbacks, the login, billing and follow fragments, so I clear them all together. In this file nothing else around these statements changes: the SpannableString is still built and spanned, and onWindowFocusChanged still forwards to cocosActivity when it is non-null. No new test is needed beyond confirming the build and the existing behaviour stay the same.